The key validation screen opens the credentials screen with bare numbers: 0 for the sign-in tab and 1 for the register tab. These are scattered across the "existing user" link, the resume handling and both validation outcomes, and the nearby comments restate the numbers ("opened with 1", "opened with 0") without saying what they mean. That makes it easy to pass the wrong value and send a user to the wrong tab. Every call site should say by name which tab it opens, and the comments should describe the tab rather than the number. Behaviour must not change.

Right now every call to `CredentialsFragmentActivity.startThisActivity` here passes a literal. The `tv_signin_existing_user` click passes 0. Both branches of the `DEEPLINK_VIP_KEY` check in `onResume` pass 0. After a successful validation, the "10" outcome (valid key, no existing customer) passes 1, and the "11" outcome (customer exists) passes 0. The credentials activity already has named request codes for login and register. This class just never uses them, so anyone reading it has to know that 0 means sign-in and 1 means register.

I'll swap each literal for `CredentialsFragmentActivity.REQUEST_CODE_LOGIN` or `REQUEST_CODE_REGISTER`, matching what each site does today. The two comments that say "opened with 1/0" will say "opens on the register tab" and "opens on the sign-in tab". I'm not adding local constants in this activity, even though that would keep the edit local. A second copy of the values could drift from the one the receiving screen actually reads. Referring to the owner's constants keeps one source of truth.

The main risk is that the named constants may not equal 0 and 1. I need to check their definitions, and how the credentials activity maps them to a tab, before relying on this being purely cosmetic. If they differ, the routing would quietly change. I'm leaving the structure of `onResume` alone. Both of its branches are identical, and whether they should differ is a separate question that deserves its own look. A test should pin down the tab that opens in each case: the existing-user link, the resume path with and without the deep-link key, and both validation outcomes. It should assert the tab for each path, not just that the screen launches.